On the accounts screen, when a user turns on the VK switch and then cancels on VK's login screen, the app never learns of the cancel: VK's result does not seem to reach the accounts screen, so no dialog appears and the user gets no feedback. A cancelled VK login should show an alert dialog there, like other linking outcomes. A test should cover this.

The accounts fragment starts VK login through the activity, as VKSdk.login(getActivity(), ...). So the result comes back to HomeActivity with a plain request code, not one that the support library routes to a fragment. HomeActivity has no onActivityResult override that hands such results on, so the fragment probably never passes them to VK's SDK and the cancel callback that should open the dialog never fires. I could rewrite the fragment to start the login itself, but that means reworking the VK SDK call. Instead I override onActivityResult in HomeActivity and forward the result to the fragment in content_frame. I forward it only when requestCode >> 16 is 0 and a fragment is present. Requests that a fragment started carry its index in the high bits and already reach it through the support library, and forwarding those too would deliver them twice.

In AccountsJobsTest, before the existing VK linking steps, I click the VK switch and take the next started activity from home. Then I feed back RESULT_CANCELED with an intent whose "vk_extra_error_id" extra holds a registered VKError(VK_CANCELED), the way VK's login screen answers a cancel. Then I assert that the latest dialog is a showing AlertDialog. After that the test goes on to click the switch again and link normally.